The field holding the right-hand title TextView in this order detail activity is spelled `rigthTitle`. The same misspelling appears in the sibling order detail and master screens. It makes the code harder to search and read, and it invites new code that copies the typo or misses the field. The field should be spelled `rightTitle` everywhere it is declared and used. Behaviour must stay exactly as it is: the same view, the same click handling, and the same title-text checks.

In this activity, `init` looks up `R.id.to_title_right` and stores it in the field `rigthTitle`, then registers the activity as its click listener. In `onClick`, the `to_title_right` case reads the field's text and branches on it. If the text is "撤销报价", it opens the cancel dialog using `list_orderTag`. If it is "放弃接单", it calls `presenter.dropOrder` with `orderId`. The only problem is the misspelled field name. Nothing is functionally wrong.

I'll rename the field to `rightTitle` and update every reference. I'm not adding an alias or keeping the old name, because the field is package-private, is not bound through `@Bind`, and is assigned by hand with `findViewById`. That means no annotation or generated code depends on the name. The sibling activities have the same field and the same pattern: OrderDetailNewActivity, OrderDetailNewActivity2, OrderDetailSpecialActivity, OrderDetailMasterActivity and OrderMasterInfoActivity. I'll rename it in all of them so the code stays consistent. Before I finish, I'll grep for any leftover `rigthTitle`, in this class and anywhere else. That includes code that may set the title text, such as `saveZiLiaoData`, which the comment says sets or hides it, and any subclasses.

There are no edge cases in behaviour, because the string comparisons, the view ID and the listener wiring all stay the same. The real check is that the project compiles cleanly with no remaining references to the old name. A useful manual or UI test would show the title "放弃接单" and confirm that tapping it still calls `dropOrder`. It would also show "撤销报价" and confirm that tapping it still opens the cancel-reason dialog.